When the UCI shell connects with socketclient, that connection sits idle and every write opens a fresh connection to the peer. A peer that expects one session sees stray connections and never gets data on the one it accepted. Writes and their answers should use the connection socketclient opened.

In the shell tests, the peer helper accepts two sockets. It holds the first, which socketclient opens, without using it. It then reads one framed message on the second, which the write opens, and answers there. The object-stream test does the same: it accepts twice and reads the object from the second socket. So the tests currently encode the behaviour I want to drop, where a write makes its own connection instead of using the one socketclient set up. I am changing the shell so that writes go over the existing socket. The shell code itself still needs a look to confirm where that socket is held.

Once that works, a peer that still waits for a second accept would block forever, and the futures would time out. So both the peer helper and the object test must accept exactly one connection. They read the frame or the object from it, and the framed answer goes back on that same socket. The tests should pin that down: one connection per session, and the request and the reply both travel on it.